When the home page's view is destroyed and recreated while the fragment itself survives, for example after navigating away and coming back, things go wrong. The searching hint and the account updates get subscribed again each time the view comes back, so handlers run more than once per event and touch stale bindings. An open line dropdown outlives the view it belongs to. The recycled-view-pool warm-up also touches the RecyclerView's pool from a background thread. Each recreated view should subscribe exactly once, leave nothing behind when it goes, and keep all pool access on the main thread.

Right now the searching subscription in HomePageFragment's view setup goes into `disposables`, and so does the account subscription in VpnBaseFragment's onViewCreated. `disposables` is only cleared in onDestroy. A fragment whose view is torn down and rebuilt therefore piles up one more subscriber per view. The older ones still refer to bindings from dead views. Clearing `disposables` in onDestroyView is not an option, because it also holds the pending connect waits, and those must live as long as the fragment. So I am splitting things up. A second container, `viewDisposables`, holds what onViewCreated subscribes, and VpnBaseFragment clears it in onDestroyView. The account and searching subscriptions move into it. The onDestroy comment should then mention only the connect waits. Other subclasses that subscribe in onViewCreated probably need the same move, and I still have to check them.

The pool warm-up runs on Dispatchers.IO and calls putRecycledView there too. The pool is used on the main thread when the dropdown binds, and RecycledViewPool is not thread-safe. Inflating off the main thread is still worth keeping, so I am only moving the put onto Dispatchers.Main with withContext. That needs `this@with`, because inside the lambda `this` is no longer the holder. The count stays at 8, under the pool limit of 10, so nothing is dropped. The coroutine runs in viewLifecycleOwner.lifecycleScope, so it stops with the view.

Also, popupWindow can still be showing when the view goes away. Dismissing it in onDestroyView, next to stopping the Lottie animations, ties it to the view's lifetime.

A test should recreate the view two or more times and then check that one searching event and one account emission each reach the handler exactly once. It should also check that a pending connect wait survives a view recreation, and that an open dropdown is dismissed when the view is destroyed.